The update button handler in MinSaleSearchActivity decides whether to start or pause an update by switching on bare integers such as -1, 4, 12 and 9. Nobody can tell which download or extract state each number means, and if the state codes are ever renumbered this switch silently goes wrong. The same start/pause logic should read by state name, consistently with the other screens that make this decision.

In OnItemUpdateBtnClick, task.getState() picks the action. Codes -1, 4, 5, 6, 7, 11 and 12 call UpdateTaskManager.startUpdate. Codes 1, 2, 3, 8 and 9 call stopUpdate. Any other code falls through and does nothing. The split itself looks right: idle, paused, failed or finished states start the update, and running states stop it. The problem is that the intent is hidden behind magic numbers. The two presenters make the same decision, and they and the list adapters are being moved to MsuDownloadTask's named constants. So I'll swap each literal for its constant: STATE_NONE, STATE_DOWNLOAD_PAUSING, STATE_DOWNLOAD_PAUSED and so on, through STATE_EXTRACT_FAILED and STATE_EXTRACT_STARTED. I'm not wrapping this in a shared helper, because each caller passes its own bean type.

This has to stay a pure rename, with no change in behaviour. Each constant must equal the literal it replaces. The constants must be compile-time values so they are legal as case labels. Unlisted codes, such as 0, must still do nothing. I still need to confirm that MsuDownloadTask is imported in this activity. A test should feed each state code to the click handler and check that startUpdate or stopUpdate is called exactly as before, and that neither is called for unlisted codes.